Several local variables in the regular calculator screen have names that say nothing about what they hold. The split pieces of the expression are called `arr`, the history rows added after each evaluation are `uwnet_1` and `uwnet_`, the pieces of the server reply are `ddff`, the mobile network info is `mLWifi` (misleadingly), the character being deleted is `x`, and the browser intent is `g`. Anyone reading the evaluate, backspace, verify and connectivity code has to work out what each one means. Please give them descriptive names. Behaviour must stay exactly the same.

This is a rename-only cleanup in the regular calculator activity. None of the names involved are fields or parameters. All are locals, so each rename stays inside one method or one branch. I want the code to read clearly without changing any condition, index or call.

The worst offenders are easy to find. Three places split the workings string on operators and brackets: the digit-limit check, the method that inspects the last number, and the branch that handles removal. Each stores the result in `arr` and then takes the last element as `lastSet`. The array holds the numbers in the expression, so `numbers` fits, and `numbers[numbers.length - 1]` reads naturally. In every evaluate branch, the error cases and the successful BigDecimal case alike, a TextView is built from the workings and the result and then added to `histm`. It is called `uwnet_1` in some branches and `uwnet_` in another. I'll call it `historyEntry` everywhere. Each declaration sits in its own if or else block, so reusing the name does not clash.

In the verify callback, `ddff` holds the raw JSON reply split on colon, comma and closing brace. The existing comments already describe it as response fields read by position, so `responseParts` matches them. The guard `length < 6` and the reads at indices 1, 3 and 5 stay exactly as they are. I'm only renaming the array those indices apply to. The derived names `id_ser`, `er` and `status` can stay, because they are tied to those indices and renaming them adds nothing now.

In the connectivity check, `mLWifi` is actively misleading, because it holds `TYPE_MOBILE` info while `wlanInfo` holds the Wi-Fi info. I'll rename it to `mobileInfo` so the two halves of the return expression say what they test. The null checks and `isConnected` calls are unchanged. `activeNetwork` is still fetched and unused. That is a separate question, so I'll leave it alone.

In the backspace path, `x` is the character about to be removed, and the code then checks whether it is a '-' right after a '('. Other parts of the class already use `lastValue` for the final character of the workings, so I'll reuse that name here for consistency. This is a different method from the digit-limit branch that declares its own `lastValue`, so there is no shadowing. The `minus_bracket` reset works exactly as before. In `open_link`, `g` becomes `browser`. The URL and `startActivity` call stay the same.

Each rename has to cover every use inside its scope, or the code won't compile. That makes the compiler the main check. I'll still read each block once more, to make sure I haven't touched an identifier with a similar name, such as a field. There is nothing new to test, and the existing behaviour is the spec. Still, a few checks would confirm nothing shifted. A valid expression should still add one history row with the result, and an expression ending in an operator should still add an "Invalid Input" row. Backspacing a "-" right after "(" should still clear the negative-bracket state. A short or null server reply should still close the dialog with the toast.